In the settings screen, the action for allowing app installs only shows a message and never opens the system "install unknown apps" screen. Its wording depends on whether installs are already allowed, not on whether the screen opened. Tapping it should open that screen, and the user should be told to open security settings manually if this fails.

In the default branch of the handler's switch, I currently call viewModel.settingsStore.canInstall() only to choose between two messages. The first tells the user to enable the install permission, come back and tap update. The second says the install settings could not be opened on this device and to open security settings manually. Nothing here opens any settings screen, so the second message is wrong. It shows whenever installs aren't yet allowed, which is the very case where the user needs to be taken to the screen.

I'll let the condition be the result of actually launching the permission screen, through a call on the view model's updateRepository that returns whether the launch worked. The handler's viewModel field probably has a broader type, so I cast to app.sync.MainViewModel to reach updateRepository. That method still has to be written in the repository. It needs to return false instead of throwing when no activity handles the intent, and it should probably work on older Android versions too. A test should pin the first message when the launch succeeds and the fallback message when it fails.